In the TableLayout view, a few local variables carry numbered names that say nothing about what they hold. In the row-drawing code, the market code with its prefix removed is called marketCode2. In the touch-release handling for the table body, the locals are localY2 and row2. These names make the code harder to read and suggest twins that do not exist. Please give them descriptive names. What is drawn on screen and which row a tap selects must not change.

When a row is drawn, the code calls AppUtils.stripMarketPrefix(code) and keeps the result in marketCode2. That value is used once, as the text drawn with boldPaint under the name. The "2" suggests a first market code somewhere nearby. No such variable appears in that code, so the name misleads. I'll call it bareCode, since it is the code with the market prefix stripped.

In the touch handling, the branch where touchMode == 2 and bodyArea.isOverlapping(x, y) computes localY2 as y minus bodyArea.getTop(). It then computes row2 as (localY2 - offsetY) / rowHeight. If the remainder is zero it sets selectedRow to row2, otherwise to row2 + 1. I'll rename these to localY and row. Before that I need to check that no other variable in the same method scope already uses those names, because that would not compile or would shadow a variable. I'll also check the branches just before this one. The parts of this method that matter for the names look clear, but the compiler will confirm it.

This is a rename only, so the arithmetic stays exactly as it is, including the division, the remainder test and the + 1 adjustment. The draw call keeps its position arguments and paint. All of these names are local, so nothing outside the file refers to them. A test should confirm that behaviour is unchanged. It should tap rows at offsets where (localY - offsetY) % rowHeight is zero and where it is not, and check selectedRow in both cases. It should also confirm that the stripped code is still drawn for starred and unstarred rows.